On the linked-audio screen, backgrounding the app and returning misbehaves. If the user had paused the audio, it starts playing again on return. The playback progress stops advancing after the screen has been stopped and shown again. Also, if the screen is destroyed without going through its normal close path, the shared media player can be left playing and holding its listener. Returning should respect the user's pause state, progress updates should resume, and the player should always be released when the screen goes away.

Right now onResume skips the first call through isInit and, on every later call, unconditionally calls MediaPlayerManager.resume(). onPause unconditionally pauses. So a user-paused track gets resumed just by switching apps. I record in onPause whether MediaPlayerManager.playState was already PAUSESTATE before pausing, and only call resume when it wasn't. That is simpler than tracking every user tap, and the shared playState is already the source of truth. The progress timer is apparently cancelled in onStop (I should confirm that it nulls `timer`). So on resume I restart it through setSchedule() when timer is null and the handler still exists. That guard avoids stacking a second timer when only onPause/onResume ran.

For teardown, stopPlayer clears MediaPlayerManager.mListener, then stops and releases. It probably runs only on the explicit close path, so onDestroy can miss it. I add a flag that stopPlayer sets, and onDestroy calls stopPlayer when that flag is unset, after dismissing the dialog. This avoids a double stop/release when the close path already ran. Tests should check three things. A user-paused track stays paused across pause/resume. A playing track resumes and the timer restarts after stop/start. Destroying the activity without closing releases the player and nulls the listener exactly once.